View lookups across the app refer to view IDs through R.ViewIds. That is not where the resource ID constants live, since the project's R class exposes them under the standard R.id. The view-binding classes, the ButterKnife @BindView and @OnClick annotations, and the switch/if comparisons on view.getId() all depend on this. The app needs every view reference to go through R.id, so these classes compile and bind against the real layout IDs.

Right now the binding class for the add-floating-marker fragment assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById on the root. The IDs are et_content, rl_company_code, rl_normal, tabs_container, view_container, view_container_search and view_switcher. The generated R class puts view IDs in its nested id class, so R.ViewIds is the wrong qualifier. I want to change only the qualifier to R.id and leave the ID names and the lookup flow alone. That flow is the labeled missingId block, the null checks that break out with i still holding the ID that failed, and the casts. I could add some alias for R.ViewIds instead, but that would keep a nonstandard indirection, and tooling that expects R.id would still not follow it. The plain rename is cleaner.

The same qualifier shows up in many other places. There are @BindView fields and @OnClick annotations in several fragments, and the ButterKnife _ViewBinding classes use findOptionalViewAsType and findRequiredViewAsType. Some fragments also compare getId() in if statements or switch cases, for example iv_right and tv_title_ico. Switch case labels need constant expressions, so R.id values must be final in that module, which probably still needs a look. I'll search the whole project for every remaining R.ViewIds. A test should inflate the layouts and check that each binding resolves its views without reporting a missing ID. It should also check that a required lookup like tabsContainer succeeds.